Nothing in the checkout payment tests covers dismissing the payment-method sheet without choosing anything. Closing the sheet should leave the checkout on the method already chosen, both on screen and in the backend checkout state. Today a regression there would go unnoticed.

The checkout payment tests cover placing an order with the wallet and other flows, but none covers backing out of the methods sheet. A user opens checkout, taps "Credit or debit card" to bring up the sheet listing alternatives such as "Shop wallet", then closes it with the close button on the floating action bar. The expected outcome is that nothing changes. If the close handler ever cleared or reset the selection, the existing tests would still pass. So I'm adding a single test and no production code change.

The test opens checkout, taps the card row, and waits until methodSheet() exists and contains "Shop wallet". I press the close button by its view id, float_actionbar_close, instead of a text tap, because the close icon probably has no label. Then I call host.settle(). The test asserts three things: the sheet is gone, the screen texts still include "Credit or debit card", and backendCheckout() still holds selectedMethod CARD. The backend check pins the real state, not just the label that is displayed.